The red packet screens drive the loading HUD through ProgressDialog's showLoading and dismissLoading calls, but the dialog's progress API is now showProgress and hideProgress. The group red packet fragment and its sibling world and single red packet screens have to be moved to the current names so they build and keep showing and hiding the spinner around the send request.

In the group red packet fragment, the send path lazily creates a ProgressDialog from getActivity(), calls showLoading before the request, and calls dismissLoading in both onResponse and onFailure. Each of those dismiss calls sits behind the isDetachedOrFinishing check, so the HUD is only touched while the fragment is still alive. The world and single red packet fragments and the world red packet dialogs follow the same pattern. Because the dialog's methods are now showProgress and hideProgress, I rename the three call sites here and the matching ones in those siblings. I keep the guards, the lazy creation and the balance handling exactly as they are.

I could add showLoading and dismissLoading aliases on ProgressDialog so nothing else has to change. That would leave two names for one action, so I update the callers instead. Any other caller of the old names still needs a search. A test should send a packet and check that the spinner appears, then goes away on both success and failure. It should also check that a detached fragment never touches the dialog.